The job tests for the family side of the app (my kids, kid profile, marks, class, adding, creating and connecting a child, additional info, the teacher quiz) all start from a seed fixture called "partD". That name says nothing about what the data holds. It looks like a leftover label from how the work was once split up. Anyone reading or writing one of these tests has to open the fixture to learn that it is a parent with kids in a school. The fixture should have a name that says what it contains. Every test that uses it should refer to it by that name, and none of them should change behaviour.

Every test in MyKidsJobTest builds its app with AppHarness(AppHarness.seed("partD", ...)). The same holds for the neighbouring job tests: MyMarksJobTest, BestTeacherQuizJobTest, CreateChildJobTest, MyClassJobTest, AddChildJobTest, AdditionalInfoJobTest, ConnectChildToSchoolJobTest and KidProfileJobTest. They all assume a base world of a parent, kids, a school and a class. The tests show what that world holds. Maria has a card with code C0001, "Школа 7" and "3-А". Oleh is another parent. There is a child account, and the parent is "Бондар Ігор Васильович". The tests layer small JSON overrides on top, such as an unconfirmed kid, a kid without a school, or extra journals. The key "partD" tells a reader none of this.

I am renaming the fixture key to "family", which describes the content. Adding an alias that keeps both names would leave two names for one thing. It would also not help the tests read better unless they move to the new name anyway. So the cleaner option is to rename the fixture and update every caller in the same step. The key is resolved inside AppHarness.seed. That is probably a lookup by name into a seed resource or a map of named seeds, and I still need to check how it is resolved. Whatever sits behind it has to answer to "family" after the rename. Once the callers move, "partD" should stop resolving. Then a call site I miss fails loudly at seed time instead of silently getting different data.

The overrides must be left exactly as they are. In aKidWithoutSchoolOffersToConnectToOne, the test reaches into the seeded JSON for the user with id "c2" and sets emailConfirmed to true. The olympiad test merges an "olympiads/check-accessible-olympiads-all" block. MyMarksJobTest builds journals and journal-days relative to the current month. None of these depend on the fixture's name. They depend only on its content, which this work does not touch. The ids they use, like c1, c2, k1 and t1, should therefore still resolve.

Besides this file and the sibling tests listed above, other test files probably call seed("partD") too. I will search the test sources for the literal string so none are missed. The fixture definition itself, whether it is a resource file, its name or a registry entry, has to be renamed alongside. Any comment or document that mentions "partD" should move too, so the old label does not survive as folklore.

No new test is needed, because this is a pure rename. The existing suites pin it down: every job test that asks for "family" should pass exactly as it did with "partD". That includes the expected card texts, the two rows for Oleh, the 403 on delete keeping the kid in the list, and the navigation from the card to the diary, marks, class and school. If seed fails loudly on an unknown name, running the whole suite also confirms that no caller still uses the old key.